The numeric keypad's dot key appends a dot no matter what is already typed. That lets users enter malformed numbers such as a lone ".", ".5", or "1..2", and the Done button then hands these back to the caller. Each number should take at most one decimal point. A dot pressed as the first key should show as "0.".

Right now the ACTION_UP handler for btnDot appends "." to inputText unconditionally and shows the result in txtNumber. The Done handler on imgDone returns txtNumber's text exactly as displayed. So a dot typed first produces a bare ".", and repeated presses produce several dots, and both strings reach the caller through the "OK" bundle entry. I'll make the dot handler check the current input. If inputText is empty, it becomes "0.". If inputText already contains a dot, the press does nothing. Otherwise a single dot is appended. This guards at input time rather than validating on Done, which keeps the display honest.

Leading zeros like "00" are a separate matter and still pass through. The comment on the Done handler should then mention only that case. A test should press dot on empty input and expect "0.", press it twice after a digit and expect one dot, and press it after "0." and expect no change.